The package discount detail screen makes its network calls through HTTP library types and methods with unclear short names such as `f.d.b.l`, `f.d.b.n.b_2`, `f.d.b.n.a`, `f.d.b.s`, `b`, `c` and `L`. Nobody can tell from these what the code does. The screen should use the standard Volley API by its public names: request, response listener, error listener, error type, and tag setter. It should then build against the regular Volley dependency and read like ordinary Volley code. This is part of moving every screen off these names, and behaviour must not change.

This fragment issues two POST requests, with method code 1. One fetches the question list for a package, and the other fetches the package discount info. Each request is a `GsonRequest` built with a `packageId`/`token` parameter map, a success callback and an empty error callback. Each request is tagged with `TAG` and passed to `DSLApplication.getInstance().addToRequestQueue`. At present the variable's declared type is `f.d.b.l`. The callbacks are anonymous `f.d.b.n.b_2` and `f.d.b.n.a` classes whose methods are `b` and `c`, and the error arrives as `f.d.b.s`. What these names mean is unclear from the code itself. They plainly line up with Volley's `Request`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError` and `Request.setTag`.

This file already uses fully-qualified names inline instead of imports, so I keep that style. Each name changes to its `com.android.volley` counterpart: `com.android.volley.Request`, `Response.Listener<T>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `setTag(TAG)`. Adding imports would also work, as the sibling fragments do. Here it would only add churn in a file that avoids them. A thin wrapper that keeps the old short names would leave the readability problem in place, so I rule that out. The bodies stay exactly as they are. The question list is still replaced only on error code "0000". The intro web view and fallback image logic stay as they are, and both error listeners stay empty.

The change has to go through together with the rest. The same rename touches `PackageDetailFM1`, `PackageDetailFM2`, `PackageDetailFM3` and `MyBidDetailActivity`. There, queue calls also become `add` and `cancelAll`. `GsonRequest` probably has to extend `com.android.volley.Request` and accept the Volley listener types in its constructor. `DSLApplication.addToRequestQueue` has to take a Volley `Request`. Both still need a look. The declared type here stays a raw `Request`, which may draw an unchecked warning but compiles.

A test should confirm that each request still carries `TAG`, so a tag-based cancel in the queue still finds it. It should check that a "0000" response replaces the question list and any other code leaves it untouched. It should also check that an error response does nothing and does not crash the fragment.